Tapping a team logo in the IPL schedule opens a team page, but that page may arrive without a "header" title, and its schedule menu item passes "kxim" for Kings XI Punjab. The schedule does not recognise that code. The page should still show the team's name as its title, and its schedule should list Punjab's matches.

Right now webViewActivity reads "stuff" as the HTML/team code and "header" as the title. It stores "stuff" in team and calls setTitle with the header. When the page is opened from a schedule logo tap, the caller may not supply a header, so the title comes out null. I can fall back with getString("header", setMyTitle(input1)). setMyTitle probably maps the team code to its display name, which gives "Kings XI Punjab" for "kxi". An explicit header still takes precedence. The fallback is computed even when a header exists, which is harmless but worth knowing. Missing extras still throw.

The second problem is the sed menu item. It forwards team plus "m", but the schedule knows Punjab as "kix", not "kxi". I'll rewrite that code only when building the schedule extra. Renaming it in the page itself would break the team code the page shows. The test should go from a real logo tap on match eight to the page and check the loaded data, the title and the title view. It should then open the schedule from the menu and check that its title and every matchup are for Punjab.